In the launch-flow paywall test, the network coming up is simulated by hand: it fires every registered connectivity callback directly, bypassing the shared test helper for that step. The test should use the shared helper instead, so that the billing checks the network triggers are tracked the same way as in other tests.

Right now paywallClosesToOnboardingAndABuyEndsUnpaid gets the ConnectivityManager and calls onAvailable on every shadow network callback itself. The Device helper already has networkUp, which fires those same callbacks. It also increments billingChecks per callback and listens on MyBillingUtilsAP.isPremium so each answer decrements the count. Because this test skips the helper, those checks are never counted, so any later wait on outstanding billing answers can't know about them. Switching the test to Device.networkUp() fixes that, and it lets me drop the ConnectivityManager import.

While doing this I'm also tightening networkUp. The old guard, which only observed when isPremium had no observers, would skip attaching billingAnswer if the app had already put its own observer on it. I'm making the observer attach lazily exactly once. I'm also clamping billingChecks at zero, because an isPremium value set by code other than a billing check would otherwise drive the count negative. The test should still show that closing the paywall leads to onboarding and that a buy leaves the user unpaid.